When the bound-card list closes, it always hands back the first card as the chosen one, whatever card the user had picked. Callers therefore lose the user's choice. The list should return the card the user actually selected and its position, staying correct after cards are unbound. It should fall back to the first card only when the selection no longer exists.

Right now finishWithSelection resets selectedPosition to 0 before putting "defaultPosition" and the card into the result intent. Whatever the user tapped is thrown away, and the caller always gets the first item with result 200. The reset was probably there to avoid returning a stale index after deletions. So simply dropping it isn't enough: the handler that removes adapter item deletePosition on a successful unbind never touches selectedPosition.

My plan is to keep selectedPosition pointing at the same card as items are removed. If the deleted index is below the selection, I shift the selection down by one. If the selected card itself is unbound, I select the first card. As a safety net, finishWithSelection falls back to 0 only when selectedPosition is at or beyond the list size. The existing 1003 path for an empty or missing adapter stays as it is.

Tests should cover a few cases: returning a non-first selection, deleting a card before the selection, deleting the selected card, and deleting a card after the selection, which leaves the index unchanged.